The transpose-selection dialog still calls the fragment library through short, unclear names: a manager type `w`, a transaction class `a_2`, methods `d`, `f`, `j` and `k`, and a field `r0` for the dialog. This makes the code hard to read and fragile against library updates. It should use the library's public API and behave exactly as before: it places the interval page in its own container and widens the window to 450 dp when a context and dialog exist.

Right now `setupContent` builds a `TransposeIntervalFragment`, gets a fragment manager from `j()`, wraps it in a hand-built `a_2` transaction, calls `d` with the dialog's own container id, and commits with `f`. `applyWindowSize` checks `k()` for a host context. It reads the window through the `r0` field twice: once to fetch the attributes, and again to set the width, which comes from `densityDpi / 160 * 450`. The names point to a child fragment manager, a replace, a commit, the context and the dialog. Here that means `getChildFragmentManager()`, `beginTransaction()`, `replace`, `commit()`, `getContext()` and `getDialog()`.

I'll use `beginTransaction()` rather than constructing a transaction class myself, because that is the public entry point and it ties the transaction to the manager. Replace-then-commit keeps the current semantics. Reading `r0` directly skipped a getter, so `getDialog()` is now called more than once. That is fine because it returns the same dialog object, and the null checks stay where they are. The `TransposeDialog` sibling has the same pattern in its page-2 container, so I'll update it in the same way. `setupContent` must keep its own container id, `dialog_transpose_selection_fragment_container`. A test should confirm that the interval fragment lands in that container after setup, that the window width matches the 450 dp figure, and that nothing is thrown when the dialog or its window is null.